When I add a plain user node to a workflow in the designer, it starts out with the default approval pages as its processing pages, just like an approval node. A plain user node has no approval decisions, though. When its participant opens the to-do, they land on an approval page instead of the bill handling page, so the bill's own operation cannot complete the task there. A new plain user node should default to the bill handling pages on desktop and mobile, as a free flow's manual node already does. Approval and joint-audit nodes should keep their current defaults.

Today the stencil defaults in GraphCodecUtils give every node whose settable fields come from UserTask the same processing pages. That is the `c == UserTask.class && name.startsWith("processing")` branch. It sets processingPage from MessageServiceUtil.getRealProcessingPage(null), and the mobile page probably comes from the matching default. Because c is the class that declares the field, the branch probably covers anything extending UserTask, so plain user nodes and approval nodes get the same approval-page defaults. That suits an approval node, whose page presents decisions. A plain user node has no decisions, so a to-do opened on an approval page offers nothing that ends the task.

What a plain user node needs is what a free flow's manual node already gets: the bill handling pages, wf_approvalbill and wf_approvalbill_mob. On that page the bill's own operation, for example submit, completes the task. I'll add a branch ahead of the existing one that checks the exact stencil type, `type == UserTask.class`, rather than the declaring class. Then only a plain user node takes the bill handling pages, and AuditTask and its relatives still reach the `c ==` branch and keep the approval defaults. The order matters. If the new branch came after the declaring-class branch, it would never fire.

There are other places I could fix this. I could change what getRealProcessingPage(null) returns, but wizard nodes and approval nodes also depend on it, so that would reach too far. I could have the user-task panel plugin write the pages when a node is created, but then the defaults would live in two places, and the codec's stencil defaults are where the joint-audit defaults already sit. I could also route to-dos at runtime by node type, but the node's stored processing page already decides where the to-do opens, so fixing the default is the smallest change. The javadoc now says "handling pages" instead of "approval pages", since not every node's page is an approval page any more.

For edge cases, these are editor defaults, so saved nodes that already carry a processing page should keep what they have. Only new nodes change. The prefix match on "processing" has to give the mobile field the mobile page and processingPage the desktop one, so I'll key on the exact name "processingPage" and let everything else fall to wf_approvalbill_mob. I should also check whether other "processing"-prefixed fields exist on UserTask, because they would pick up the mobile page too.

In the designer test, openAuditPanel only takes WorkflowAudittaskPropConfPlugin and picks YunzhijiaTask or AuditTask. I'll widen its parameter to WorkflowUsertaskPropConfPlugin, which the audit plugin probably extends. The stencil choice becomes Yunzhijia, then audit, otherwise UserTask, with the Yunzhijia check first because that plugin is likely an audit plugin too.

The test should cover the whole path, not just the default value. It saves a model with start and end not yet joined and inserts a plain user node u9 after start. It connects u9 to end, gives it a submit decision option, saves, deploys and starts a process with user 7 as participant. Signed in as 7, it refreshes the to-do list, follows the subject link, and asserts that the opened page is wf_approvalbill. It then opens that page with ApprovalBillPlugin and runs the bill's submit, and asserts that no task remains for the bill. That shows the to-do opens the bill handling page and that the bill's operation actually handles the task.